The registration records test checks which hospitals appear in the list, but it never checks which filters the screen starts with. If the default type or status filter changes, nothing catches it. The test should pin the starting filters to "本人预约" and "预约成功".

RegRecordTest opens the records screen and finds the container `fl_container`. It asserts that the list under `base_listview` contains "成都市第三人民医院" and "重庆市第一人民医院" and does not contain "张小宇". It then waits for the first row's `userimg` to load a GlideDrawable. The list's contents depend on the filter labels at the top, `regrecord_tv_regrecordtype` and `regrecord_tv_regrecordstatus`, and the test never reads them. So a change to the default filter could go unnoticed, or the list could pass for the wrong reason.

I will assert the two label texts with `MineSteps.text` right after the list-content checks, before the adapter and image work. At that point they reflect the initial state, before any interaction. Reading the visible label text is simpler than reaching into whatever state the activity keeps, and it is what the user sees. The expected values are "本人预约" for type and "预约成功" for status. No production code needs to change.